The PDF page fragments keep casting `mContent` to `PageGroup`, and the page browser casts `mConfig.settings` to `PSConfigGenericViewSettings`, even though these fields already carry the needed types. The casts add noise, hide the real typing, and would fail at runtime rather than at compile time if the types drifted. Please remove the unneeded casts and the unused import so the code relies on the declared types and behaves the same.

In `PdfPageFragment` there are four places that cast `mContent` to `PageGroup`: collecting URLs when `mContent` is not null, the overlay check behind `hasWrittenOverlays`, `saveOverlays`, and the content-loading path that calls `getPage()` and `getMediaObjects()`. `PSPdfDPSPageFragment` does the same around `addContent`, `getLeft`/`getRight`, `hasContent` and `getFullPath`. Since `mContent` is probably declared as `PageGroup` already (through the fragment base or its generic parameter), every one of these casts is a no-op, and I drop them to use the field directly. I need to confirm the declared type compiles at each call site. In `PSPageBrowserFragment`, `mConfig.settings` probably already exposes `backgroundColor`, so that cast goes too, along with the now-unused `PSConfigGenericViewSettings` import and the comment that describes the cast.

I am not changing any control flow. The `mContent instanceof PageGroup` guards in `hasWrittenOverlays` handling and `saveOverlays` stay. With a field typed as `PageGroup`, those guards reduce to null checks, so behaviour stays the same. Because nothing semantic changes, the main check is that the project compiles cleanly. Existing tests around overlay loading, saving with left and right pages, and the page browser background colour should pass unchanged. A test with a null `mContent` should confirm the guarded paths still skip work.